Almost every Robolectric test class repeats the same config that shadows the gateware manager and instruments the two gateware packages. Tests should run without that per-class setup, so new tests need no copied boilerplate and the shadow stops masking real gateware behaviour.

Right now nearly every test class, including the abstract LightScreenTest base that its subclasses inherit from, carries @Config(shadows = ShadowGatewareManager.class, instrumentedPackages = {"com.melmelio.gateware", "com.melmelio.jawGateware"}). Together with the rest of the work, that shadow probably becomes unnecessary. Still, the config is copied in many places. I'd rather drop it everywhere than keep patching copies. I am not moving it into a shared base or a global setting. The point is to stop needing it at all, not just to write it once.

A few classes keep configuration of their own. DeviceSettingsActivityTest still needs application = Application.class. PebbleOTADialogTest still needs ShadowArchiveInputStream and the Nordic DFU internal package instrumented. Only the gateware parts come out of those. Where nothing is left, the @Config annotation and its import go, and so does any unused ShadowGatewareManager import. LightScreenTest subclasses lose the config through inheritance, so they need a run as well. The full suite should keep passing with no gateware shadow in place.